The text button in ButtonComposables always needs a click handler, so it can't be used as a plain label or badge. We want to be able to show it without an action: not clickable, but looking exactly like the clickable version, same container and content colours.

Right now the composable takes a required `onClick: () -> Any?` and wraps it in a `TextButton`. The colours come from `ButtonDefaults.textButtonColors` and set only the container and content colours. Callers that want a badge would have to pass a no-op lambda. That still gives ripple and click semantics, which is wrong for something that isn't an action. I'll make `onClick` nullable with a default of null and set `enabled = onClick != null`, so Compose drops the click handling and semantics itself. I prefer that to swapping in a separate non-button composable, because the layout, the trailing slot and the label style stay shared.

The catch is that a disabled `TextButton` switches to the disabled colour defaults and would look greyed out. So I'll also pass `disabledContainerColor` and `disabledContentColor`, set to the same values as the enabled colours. The label `Text` already uses `contentColor` directly. Existing call sites still pass a lambda and should behave as before, though I'd check any that pass `onClick` by position. A test should confirm that a null `onClick` gives a node that isn't clickable, with matching colours, and that passing a handler still fires it.